Pins created at the same time from different threads can end up with the same id, because the global id counter is bumped with no coordination. Each pin should always get its own distinct id, however many threads are creating pins at once.

Right now pinId is set in its field initializer from GlobalPinId++. That is a read-modify-write on a static int with nothing guarding it. Two constructors running at once can read the same value, so two pins share an id and GlobalPinId skips a step. The field comment even admits this. Since Pin is Comparable, duplicate ids probably break ordering or identity wherever pins get compared.

I'll drop the initializer and assign the id in the constructor, inside a synchronized (Pin.class) block, so the read and increment happen under the class lock. An AtomicInteger would also work, but it changes the field's type. Locking keeps the static int as it is. The shown constructor is the only one here, and any other constructor, in this class or a subclass path, still needs a look to make sure it also assigns the id. I'll update the comment to match. A test should create many pins from several threads and check that every id is distinct.